When a resource search's download fails, the user needs to see that it failed. The page should stop showing the refresh spinner and display the "search failed" message, and that news has to arrive from the download service.

There is a second problem. If the search page is rebuilt while a search is active, for example after a configuration change, the page has no idea whether the download is still running. Its refresh indicator can then be wrong. The rebuilt page should ask the service for the current search state, so the indicator matches reality.

Today ResourceSearchFragment, when its view is created with a currentSearch, only calls startLoaders(currentSearch, false). That reuses existing loader data, which is fine for the results, but nothing re-establishes whether the download behind them is still in flight. The refresh indicator is set through the receiver that listens to the service's broadcasts. A page rebuilt mid-search would therefore miss any broadcast sent before it existed, and it would show stale state. My fix is to have the fragment, right after startLoaders, start DownloadResourcesService with the action com.belrivia.collector.RESOURCE_SEARCH_STATUS and the search's searchUri as data. The service then answers through the same broadcast path.

I prefer this to having the fragment store a "refreshing" flag in saved state. A saved flag goes stale if the download finishes while the page is gone. Asking the service keeps one source of truth, and it reuses the receiver that already drives the indicator. Whether the service actually handles this action and replies probably still needs a look on the service side.

The test should cover both halves. First, I make the download fail deterministically by resetting the auth token manager and storing a never-issued token for the account. Submitting "Smith" should start the service and set refreshLayout refreshing. After the started services run, the indicator should clear, and the err_search_failed text should appear somewhere in the decor view. I'll search the view tree recursively for a TextView because I don't know exactly where the message lands. Second, after controller.recreate() and idling the main looper, the next started service should carry the status action. Its data path should begin with "resource_searches". While here, I'll also replace the meaningless "a" log tag in the activity with "DownloadResources".